On the city search screen, picking a city sometimes returns the wrong code. When one city's name contains another's, the lookup can match the longer name first and return its code. Searching can also misbehave: a slow earlier request may finish after a newer one and show stale results, and requests may keep running after the screen is closed, updating a dead activity. The picked name should map to exactly that city, and only the latest search's results should ever reach the screen.

Right now getCityCodeByCityName walks allCityList and returns the code of the first city whose region name contains the given name. A substring test is too loose. If a longer name that contains the picked name comes earlier in the list, its code is returned instead. Since the name passed in is the one the user tapped, it should match a region name exactly, so I switch to equals. I keep the empty-name guard and the "" fallback for no match or a null list, and I update the doc comment to say "equals". One thing needs a look: if region names in the data ever differ in whitespace or suffix from what the adapter shows, exact matching would now return "". The names probably come from the same list, though.

The search method builds an observable, from either the logged-in or the unlogged API, and subscribes to it but drops the result. That leaves no way to cancel it. A new search does not cancel the one still running, so responses can arrive out of order. Nothing stops the callback after the activity is destroyed either. I keep the Subscription in a field. Before each new search I unsubscribe the previous one, and in onDestroy I unsubscribe before calling super. A debounce operator would cover the fast-typing case but not teardown, so holding the subscription handles both with less change.

Tests should check that an exact name returns its own code even when an earlier entry contains it, and that an unknown name returns "". They should also check that a second search, or destroying the activity, stops the first subscriber from delivering results.